The icon-save progress broadcasts are identified by two literal action strings, one for progress and one for dismiss. Each screen that listens for them types those strings out again, in the intent filter and in the switch that handles them. If the sender and the listeners ever drift apart by a single character, the progress dialog silently stops updating or never closes. Every place should refer to one shared definition of these action names.

Right now SettingsActivity builds its IntentFilter in registerProgressReceiver from "veltazo.wheelLauncher.action.ICON_SAVE_PROGRESS" and adds "veltazo.wheelLauncher.action.ICON_SAVE_PROGRESS_DISMISS". Its IconSaveReceiver then switches on intent.getAction() using the same two literals. BackupActivity copies the same pair into its own filter and its ProgressReceiver switch. Nothing checks that these copies agree, either with each other or with whatever broadcasts the intents. A typo anywhere would compile fine and only show up as a dialog that never moves or never closes.

The icon pack's IconStorage class is the natural owner of these names, so I'll have it expose ACTION_PROGRESS and ACTION_PROGRESS_DISMISS and point both activities at them. A private constant in each activity would still leave two separate definitions. Moving the strings into a resource would break the switch statements. Java case labels need compile-time constants, so the fields have to be static final Strings initialised with literals, not values computed at runtime. The values must stay the same as the current strings, so that any sender that isn't switched over yet still matches. Whatever sends these broadcasts probably still uses literals, and I need to check that and point it at the same constants.

The handling itself doesn't change. Progress is read from the "progress" float extra with -1 as the default. A dismiss still sends -1 to updateIconSaveProgress or updateProgress. A test should check that each constant equals its current literal, and that a broadcast with each action still reaches the receiver's matching branch.